The push library's utility code carries names that say nothing. The logger is called Logger2. The preference getters are getInt2, getString2, getLong2 and getBoolean2, even though nothing distinguishes them from an unnumbered version. Parameters are named bg and str. Notification code compares SDK_INT against a bare 16. Anyone reading or calling these helpers has to guess what they mean.

I want a naming cleanup across the library: a logger name that says what it logs, plain getter names, descriptive parameter names and the named version constant. Behavior must stay exactly as it is.

In the notification helper, the builder branches each wrap BitmapFactory.decodeResource in a try and report any failure through Logger2.log with "Notification setLargeIcon bitmap exception". The NotificationCompat branches guard setPriority(Notification.PRIORITY_DEFAULT) behind Build.VERSION.SDK_INT >= 16. showBigTextNotification takes a String named bg and passes it to bigText on both the platform BigTextStyle and the NotificationCompat one. Nothing is broken. The names are simply poor: "bg" reads like background when it is the expanded body text, and "16" is a magic number.

The root issue is naming that has drifted across the library, not this one file. The "2" suffix on Logger2 and on the PreferenceUtils getters is unclear in meaning, and no unsuffixed sibling gives the number a purpose. So I am renaming the logger to PushLogger throughout. I am also dropping the suffix from getInt2, getString2, getLong2 and getBoolean2, which leaves getInt, getString, getLong and getBoolean sitting next to the existing putters. Before I settle on the plain names I still need to confirm that PreferenceUtils has no existing getInt or getString overload with the same signature. If one exists, the rename would collide. In this file the work is mechanical: every Logger2.log call becomes PushLogger.log, bg becomes bigText, and 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value.

There is an alternative: keep Logger2 and the suffixed getters as deprecated forwarders so existing callers keep compiling. That would make sense if these classes were public API for apps using the library. Within the library, the callers I know of all move together in the same edit. That covers SignUtils, NotifyDataBean, MyFirebaseMessagingService and FileStorage, plus imports where needed. Still, the package is com.brinotia.itfcmlib.utils and the classes are public, so I should check whether any host app calls Logger2 or getString2 directly. If one does, a forwarding shim is worth keeping for a release.

The edge cases are about keeping behavior identical. JELLY_BEAN is 16, so the priority condition is unchanged. Renaming a parameter has no effect on callers because Java passes arguments by position. The getter bodies stay the same, and that includes their quirks. getInt catches and returns the default on failure, while getString, getLong and getBoolean have no catch and will throw on a type mismatch. The comment inside getString still refers to the int getter by name, so it has to follow the rename. In FileStorage, writeFile's str becomes content, and the MODE_PRIVATE overwrite behavior stays. In NotifyDataBean, obj becomes instance, and the reflection path is otherwise untouched.

Beyond the files I know about, anything else that imports Logger2 or calls a *2 getter must be updated, or the build breaks. A project-wide search for "Logger2" and for "getInt2", "getString2", "getLong2" and "getBoolean2" is the check. The Logger2 class file itself also has to be renamed to PushLogger, and that is probably one of the files changing alongside this one. I should also look at any ProGuard or consumer rules that keep classes by name.

For tests, compilation is the main guard. Beyond that, I want a check that getInt still returns the default when the stored value under that key has another type. I also want one showing that getString round-trips a value written with putString under the "it_push" preferences file. On the notification side, a test on a device at or above API 16 should confirm that the big-text notification's expanded text equals the string passed in.